The PromotionModal constructors have misleading parameter names. The first argument is called appPackage but holds the app's display name. The third is called appPackageName but holds the package identifier. A doc comment has to warn callers about this. The parameters should say what they actually carry, so that callers do not mix up the name and the package. Behaviour must stay the same.

Both PromotionModal constructors take the first argument as appPackage and pass it to setAppName. They take the third as appPackageName and pass it to setPkg. The loaders build the object from the JSON "name" first and "package" third, so the values end up in the right fields. Only the labels are wrong. The existing comment on the first constructor exists solely to explain the mismatch. Renaming the parameters to appName and packageName makes that comment unnecessary, so I'll drop it.

I'm doing a rename and not reordering the parameters. Reordering would force every caller to change and would be easy to get wrong silently, since both are Strings. The loader classes get the same treatment. I'll rename their local flag to installed, since it currently shares a name with the appInstalledOrNot method. Its uri parameter becomes packageName, and it can return directly. The genrandomNo temporary can be inlined. No test should see any difference: a modal built from a JSON entry should still report the name from getAppName and the package from getPkg.